The order address model is still named Address2, a leftover suffix that reads like a temporary duplicate and makes code harder to follow. It should be renamed to plain Address throughout the client, including analytics, views, presenters and the rearrange parameters, with no change in behaviour.

OrderFormAnalytics takes addressIds as a List of Address2.Id and unwraps them to raw values before sending. The same Address2 type appears in other places. OrderFormView.showOrderDetails uses it, and so does its doc comment. DetailOrderFlowV2Presenter keeps its orderPoints as Address2 objects, and DetailOrderFragment keeps its trackingAddresses that way. CourierLocationMapView uses Address2 when building markers, and DetailsViewHolder uses it to pick the central address. The rearrange screen has its own nested RearrangeAddressView.Parameters.Address2. The suffix carries no meaning, so the plan is a pure rename to Address rather than a typealias. A typealias would keep both names alive.

The model class in ru.mibetec.model.order.local is renamed. I update every import and usage in Kotlin and Java, and I also rename the nested Parameters class and its callers in ComposeOrderRearrangeAddressView and its presenter. Any other file that imports ru.mibetec.model.order.local.Address still needs a look for a clash with a different Address type. Since behaviour is meant to stay the same, the existing tests should simply compile and pass after the rename. Those tests cover the analytics payload with unwrapped ids, address rearranging and share selection.